Adding complaint evidence with the camera ("拍照") on the launch-complaint screen needs to work as well as picking from the gallery ("从手机相册选择"). A real camera app returns no data with its result. It only writes the photo to the content:// URI it was handed, so a taken photo may never become an uploaded evidence image. The tests only ever go through the gallery, so nothing would catch this. A photo taken in place should upload, appear in the image list and count as evidence. Deleting it should make the "请上传凭证" check fire again.

The test helper `pickImage` always takes the gallery route. It taps the add tile, clicks "从手机相册选择" and expects a started-for-result intent with request code 10006 and `Intent.ACTION_PICK`. It then writes a tiny JPEG-looking file into the cache dir and delivers it back as the result's data URI. It then waits until the adapter grows by one. The camera branch of the same chooser is never exercised, so whatever the activity does with a 拍照 result is unverified.

A camera result differs from a gallery result. With `MediaStore.ACTION_IMAGE_CAPTURE` and an output URI, the camera writes the bytes to that URI and typically returns `RESULT_OK` with a null data intent. Code that reads the picture from `data.getData()` would either crash or silently do nothing. The handler for request code 10005 therefore has to work from the file it handed out, not from the result intent. It probably still needs checking that it never dereferences a null data intent. The test has to reach the same file the production code handed to the camera, so it reads `PhotoUtil.cameraFile`. That field has to be set when the capture starts. The content:// URI passed to the camera has to point at it, which probably means a file provider entry, still to be confirmed.

I turn the helper into `pickImage(boolean camera)` rather than writing a second near-identical helper. Tap, wait and count logic stay shared, and only five things vary: the chooser label, the request code (10005 against 10006), the intent action, the file written, and whether the result carries data. For the camera branch I write the bytes into `PhotoUtil.cameraFile` and deliver `null` as the result data, which mirrors a real camera. The upload then still has to raise the adapter count by one, exactly as for the gallery.

Instead of adding a third test, the existing deletion test moves to the camera path and is renamed `aDeletedPhotoNoLongerCountsAsEvidence`. The submission-order test keeps the gallery, so each picker branch is covered once. The deletion test still checks that removing the image brings the count back to 1 and that submitting again says "请上传凭证". That means a camera-sourced entry has to be removable just like a gallery one.

What the tests should pin down: the camera choice starts `ACTION_IMAGE_CAPTURE` with request code 10005. A `RESULT_OK` with null data does not crash, and its upload appears in the list. The deleted camera photo stops counting as evidence. The gallery expectations (10006, `ACTION_PICK`, data URI) remain asserted as before.